The login link text in the equipment plans screen sets its paint flags with a bare number, 8, and needs a comment to explain that it means underline. That is hard to read and easy to break. It should state its meaning directly in the code, the same way the other magic flag numbers across the app are being replaced.

In ActivityPlans, the tvLogin TextView gets getPaint().setFlags(8), and right after that setAntiAlias(true) is called. A comment is the only place that says 8 is Paint.UNDERLINE_TEXT_FLAG. The same comment also explains why antialiasing is re-enabled: setFlags overwrites every flag rather than OR-ing one in. Writing the named constant lets the code say what it does. The comment can then shrink to the part that is not obvious, the flag reset. This is also how the other files are being cleaned up, with named Intent, WindowManager and InputMethodManager constants.

I could switch to getPaintFlags() | UNDERLINE_TEXT_FLAG, which would keep the existing flags. But that changes which flags end up set, and I want the rendered result to stay exactly the same. So I am keeping setFlags followed by setAntiAlias. The only other edit needed is an import of android.graphics.Paint. The value is the same compile-time constant, so behaviour does not change, and no test beyond a visual check of the underline seems needed.